The framework's helper classes are being reorganized: ViewHelper is moving to app.frame.Closeables.ViewHelper, and the fragment messaging call is being renamed to sendEvent. RecordProgressCallback still imports the old ViewHelper path and calls postMessage, so it will not compile. It needs to match the new API.

RecordProgressCallback extends AudioFocusManager.RecordCallback. When responseCode drops below zero, recording has stopped. The callback then resets the record button's text and background and notifies the fragment with message 2702 through fragment.postMessage. After that it hides recordLayout, toggles sendText on whether the comment input has non-blank text, and hides deleteIcon. It imports ViewHelper from app.frame. Other files in the same rename now import it as app.frame.Closeables.ViewHelper. For fragment-level posting they use sendEvent, as DailyGoalFinishFragment and PassedFragment do. So the old import and the postMessage call are probably both broken here.

I'll keep this to a mechanical migration. I'll point the import at Closeables.ViewHelper and call fragment.sendEvent(2702, 0, null) with the same arguments. I won't change any of the UI-reset logic. Two things still need a look. First, whether sendEvent on TopicReplyFragment's base is posted or immediate, since postMessage may have deferred delivery. Second, whether TopicReplyFragment's handler for 2702 was renamed to onEvent. A test should confirm that stopping a recording still delivers 2702 once and resets the button and layout.